Several Robolectric tests wait for a list to fill by checking that its adapter's item count is above zero. Quick adapters count their empty or loading views as items, so these waits can finish before any real data has arrived. The tests then become flaky or check the wrong thing. The waits should only pass once actual data rows are present.

Today the tests poll the RecyclerView adapter's getItemCount(), sometimes guarded by a null check and sometimes not. That count is unreliable for a BaseQuickAdapter because it includes its empty view or loading view. So a screen that shows a placeholder already reports at least one item, and the wait passes before the server response has populated anything. For a quick adapter the honest signal is getData().size(). For any other adapter getItemCount() is still right, and a missing adapter should count as zero rather than throw.

I'll put this in one static helper on TestServer so every call site shares the same rule and null handling. Then I'll switch the waits in MatchTest, FansListTest, SettingsTest, MomentsScreensTest, RechargeTest, HomeScreensTest and VipTest. The assertions that follow keep checking getItemCount() or getData() as before. I'll also give the help-search wait and the circle-notices wait 5000 instead of 3000, since they now wait for real data.